The loading screen and several other UI components each read the screen size and key state from different places. Some use the device class, some the game data class, and some another holder. The sprite loader type also differs between callers. All of them should use one shared source for screen size and input, and one sprite-data reader. That way the dimensions cannot drift apart, and later changes happen in one place.

Right now the loading screen takes its centre X from `Device.screenWidth >> 1`. It computes `centerY` from `Device.screenWidth >> 1` plus the sprite sheet's region height, and it clears the background with `Device.screenWidth` and `Device.screenHeight`. It also builds its sprite from a `SpriteData` wrapped around the `/image/loading.sprite` stream. Other components read the same quantities from `Device.mapCols`/`mapRows` or `GameData.mapCols`/`mapRows`, so there are parallel copies of the screen dimensions. I want every component on the single `KeyState` holder: `mapCols` for width, `mapRows` for height, plus its key and font fields. Sprite construction should go through `DataReader` instead of `SpriteData`.

In this file that means a mechanical swap, with width going to `mapCols` and height to `mapRows`. `centerY` is derived from the horizontal dimension. That looks questionable, but I keep its arithmetic unchanged here and it still needs a separate look. The same rename has to happen in ChoiceBox, SoundSettingsWindow, TwoWindowEffect, StringUtil and MedicineAction. The `Sprite` constructor probably needs to accept a `DataReader`, which I still need to confirm. A test should check that the loading sprite sits at the same position as before, and that the background fill covers the full `mapCols` by `mapRows` area.